The CaptureShapeCoverage serializer, like its sibling serializers, calls single-letter methods on JsonGenerator (i, g, h) whose meaning is unclear. It also declares no checked exceptions, even though writing JSON can fail with an I/O error. We want it to use the generator's standard, readable write calls and to let I/O failures propagate through serialize as the Jackson contract expects. The JSON output format must stay the same, because readers depend on its keys.

Today writeCoverage calls jsonGenerator.i() when the coverage is null. It then calls g(), writes the fields, and calls h(). From how they are placed, these probably mean write-null, start-object and end-object, but the names say nothing. None of serialize, writeCoverage or writeFields declares a checked exception. I want to switch to writeNull, writeStartObject and writeEndObject, which are Jackson's JsonGenerator methods and declare IOException. So the exception has to go somewhere. I could catch it inside each helper and wrap it in an unchecked exception. But JsonSerializer.serialize already allows IOException, so the cleanest route is to add throws IOException to serialize, writeCoverage and writeFields and let callers get the real failure. That means importing java.io.IOException. AutoGenJsonHelper.writeField probably throws IOException as well, which the new throws clause also covers; this still needs a look.

The same rewrite applies to the other generated serializers: DoodleLineMetadata, KeyFrameInfo and PrivacyParameter$Settings, plus the new ones for LightWeightReactionModel and WorkUserInfo. Keeping them consistent matters. The static registration with FbSerializerProvider and the HorizontalCoverage key and float values do not change. A test should serialize a CaptureShapeCoverage and check that the output is one object with the expected keys and float values, unchanged from before. A second test should use a generator that throws, to confirm the IOException reaches the caller of serialize.